The repository that serves article content has no way to save an article's translation state. Other code, such as the article translator and the article details screen, needs to store a translated teaser and a translated title, or clear them to none. It also needs to switch whether the translation is shown. Each of these must target the correct row, personal-feed or normal, so that translations survive reloads and appear on the right article.

Right now ContentRepository holds the widget-related logic near the end of the class, which marks an article as translatable when a widget has untranslated HTML. It has nothing that writes translated text or the display toggle. NewsDao is also getting updateTranslationDisplayed(id, displayed, personalFeedItem). That method is blocking: it calls assertNotSuspendingTransaction and runs its own transaction. So I can't call it straight from a coroutine on the main thread. I'll wrap each DAO write in CoroutinesRoom.execute with inTransaction set to true, using newsDao.database. That moves the work off the caller's thread, the same way the generated suspend DAO methods behave.

For the teaser and title I'll reuse FlagUpdateCallable and pass a trailing selector, 0 for teaser and 1 for title. That avoids two near-identical callables. I still need to check that this selector really picks those two columns. For the display toggle, a plain Callable that calls the DAO method is enough. The translation strings stay nullable on purpose, because null means no translation yet. The isCommunity flag maps to the DAO's personalFeedItem, and the view model exposes it as isCommunity, backed by loadPerApp. A test should check that each call changes only the row that matches both the id and the flag. It should also check that passing null really clears a stored translation.